The Nomad Plus library header no longer compiles against the current SimpleMustacheData.create factory: its named arguments no longer match what the factory accepts. The header webview should still render the root box content in the app's main color, with no title.

Today NomadPlusLibraryHeaderViewHolder loads the EVENT_DETAILS template through SimpleMustacheData.create with named arguments, contentHtml and fontColorHex, and leaves the title to a default. Those names do not match the factory any more. The other Kotlin callers in SchoolsFullRankingFragment use a different set of names, cardTitle, html and mainColor, and they need the same fix. The factory is probably declared in Java now, and Kotlin cannot use named arguments or defaults when it calls a Java method. The Java callers already use a three-argument form (title, html, color) and a two-argument form.

So I pass the arguments by position: null for the title, then rootBox.content, then AppThemeManager.getMainColorAsHex(). The order matters, because content and color are both strings and swapping them would still compile. Keeping wrapper defaults on the Kotlin side would only hide the mismatch.

The surrounding try/catch still falls back to initWithRootBoxTitleAndDescription if loading throws. A test should check that the header renders the content in the main color and shows no title.